The base screen classes hand out their view binding through a hook called getViewBinding and a field called viewBinding. The hook inflates a new binding each time it runs, but its name reads like a plain getter, so subclasses such as the lyric fragment are easy to misread. Please rename the hook and the field everywhere so their names match what they do, with no change in behaviour.

LyricFragment overrides getViewBinding(ViewGroup) to inflate FragmentPlayerLrcviewBinding from getLayoutInflater(), ignoring the container. It reads viewBinding in five places. onReady returns early while viewBinding is null. Otherwise it caches lyricShow, applies font size, touchability and indicator settings, and sets the lyric from music.getLyric(). The progress path lazily picks up lyricShow from viewBinding when progress arrives before onReady, and it does nothing until the binding exists. The problem is naming. A method that creates a binding should say so, and a shorter field name reads better at the many call sites.

The rename has to happen in the base fragment and base activity classes at the same time as every subclass. Each one overrides the hook and reads the field, so the build breaks if any is missed. That includes ResingActivity, ResingReviewActivity and GroupAncientFragment, and probably more that still need a look. I won't keep the old names as deprecated aliases. A second field could drift out of sync with the real one, and a leftover override of the old hook would quietly never be called. The null guards and lazy pickup stay as they are, only under the new name. There is little new logic to test. What matters is that everything compiles, that onReady is still a no-op before the view exists, and that progress arriving before onReady still picks up lyricShow once the binding is set.